The helper in NetworkChangeActivity that closes the soft keyboard is public and static, but its name misspells "keyboard" as "keybord". It should be spelled correctly so that anyone calling it can find it and it reads cleanly. Behaviour should stay exactly as it is.

The static helper `closeKeybord(Activity)` gets the `InputMethodManager` from the activity. If that manager is not null, it hides the soft input using the window token of the decor view. Inside this class, the DHCP toggle handler calls it after setting the DNS field to `InputType.TYPE_NULL`, so a keyboard left open from manual entry gets dismissed. The only problem is the spelling of the name. I am renaming it to `closeKeyboard` and updating the call inside the class. I am not touching the body, so the null check and the flags passed to `hideSoftInputFromWindow` stay as they are.

The method is public static, so other classes probably call it through `NetworkChangeActivity.closeKeybord`. I still need to search the project and rename those callers too, or the build breaks. I considered keeping a deprecated alias under the old name, but a straight rename is cleaner for an app-internal helper. There is no logic to test here. Getting all callers to compile is the real check, and after that a quick manual check that switching to DHCP still hides the keyboard.